The error-body handling in ItemListRequest and the other request coroutines calls an opaquely named JSON class, `com.google.gson.j_2`, with a method `b`. The intent is unclear to readers. These call sites should use the library's standard, readable JSON API, with no change in behaviour.

When the response is unsuccessful, the else branch creates a `com.google.gson.j_2`. It reads the error body as a string, which is null if there is no body, and passes it with `HttpException.class` to `b`. The result goes through `Checks.checkNotNullExpressionValue`, so a null parse throws and the caller gets ErrorResult, not HttpErrorResult. The parsing is correct, but the names hide that this is plain Gson deserialization. I will switch to `Gson` and `fromJson(s, HttpException.class)`, which puts the arguments in the standard order: string first, then class. That order needs care, because `b` takes the class first. I will import `Gson` rather than keep writing the fully qualified name.

The null and empty-body paths must behave as they do now. `fromJson` probably returns null for null input, so the not-null check still sends those cases to ErrorResult. The same replacement is needed in every request and coroutine class that uses `j_2`. A test should check that a JSON error body produces HttpErrorResult and that a missing body still produces ErrorResult.